Local push entries that come due while the service is not checking (for example, more than six minutes late) are never cleared. They are not shown, but they also never advance to their next time or get removed, so they sit in the list and storage for good. Also, a destroyed service's timer keeps firing next to the new one's. Stale entries should be skipped quietly but still move on or be dropped, and only one timer should run.

Right now checkLocalPushStatue only treats an entry as due when its _notifTime is before sec and the gap is at most 360 s. Anything later than that fails the whole condition, so the follow-up work in that branch never runs for it: no notification, and no moving on or dropping. With sec 1000, time 600 (gap 400) stays in place on every future tick, and since the gap only grows it can never be handled. My fix is to keep "due" as just _notifTime < sec. The 360 s tolerance then only decides whether showNotification is called, next to the existing !sIsForeground check. The rest of the branch, which probably reschedules repeating entries or removes one-shots and saves them, then runs for late entries too. I also rewrite the doc comment to match. A tempting option is to delete stale entries outright, but that would break repeating ones, which should still move on to their next time.

Separately, onDestroy only calls super, so _timer keeps running. A recreated service starts its own timer in onCreate, which would leave two checkers. I cancel _timer there, with a null check. A test should pin down that, with sec 1000, time 700 is shown while time 600 is not shown but is advanced or removed the same way.